The assets statistics view event does not line up with the tracker. The task takes the wrong state type: a selected pie chart item rather than the chosen period. It also passes the page code under a parameter name the tracker does not use. The event should compile and report the assets statistics page together with the selected period.

Right now trackAssetsStatisticsViewTask takes statsState as a MutableState of a nullable PieChartItem from the ui7 group package. It calls UseActionTracker.track with a `page` argument. Elsewhere the tracker is called with eventCode, pageCode, sceneCode and properties, and the habit statistics call already uses pageCode. So `page` is most likely a stale name. The state being passed around for this screen is probably the selected PeriodType, and buildTrackProperties is what turns that into event properties. I would retype statsState as MutableState<PeriodType> rather than cast at the call site, so the signature matches what callers hold.

The once-only behaviour stays as it is. trackedFlag is set to true before track runs, so a relaunch does not report again, even if track throws. Callers need checking so they pass the period state. buildTrackProperties must also accept a PeriodType state. A test should pin down a single STATISTICS_VIEW event with the ASSETS_STATISTICS page code across repeated launches.